In the video draft list, ticking a draft's radio button is not reliable while scrolling. Because rows are recycled, the selected state shows up on drafts the user never picked, and picked drafts can appear unselected after scrolling back. Stale cover images can also appear on rows that should show the loading placeholder. Selection should stay with the draft itself, and placeholders should show cleanly.

Right now the only record of selection is the `tag` on `binding.ivRadio`. The click handler flips that tag between "selected" and null, and `updateRadioIcon` reads it. The binding code never resets the tag, so a recycled view holder keeps whatever tag its last row had. The radio state therefore follows the view and not the `VideoContentEntity`, which explains the phantom selections. I want to hold a `selectedItems` set in the adapter and key selection by the bean. On every bind I set the tag from whether the bean is in the set. On click I toggle membership: if `remove` returns false, I `add`. I keep the tag as a mirror so `updateRadioIcon` and its null/non-null rule stay as they are. The other option, storing a flag on the entity, would change the data model for a purely UI concern. The set relies on the entity's equals/hashCode, so I should probably check whether it is a data class whose fields can change. If they can, identity could shift.

For the cover: `showPlaceholder` sets the loading drawable while an earlier Glide request for that ImageView may still be running, and that request can overwrite the placeholder later. Calling `Glide.with(context).clear(binding.ivCover)` first cancels the pending request. A test should select one item, scroll so its holder gets reused, and check that only that item shows as selected.